The quiz domain model is named `QuizzeModel`, which is a misspelling. It shows up across view states, fragments, activities, the repository interface and tests. Rename it to `QuizModel` everywhere so the code reads correctly and new code doesn't copy the typo.

`QuizzeModel` lives in `com.dravinix.domain.models` and is used in many places. `AppRepository.getAssessmentQuiz` and `getAssessmentQuizOnBoarding` return it. `CategoryModel` holds a list of it and reads entries through `QuizzeModel.CREATOR.createFromParcel`. The presentation layer also carries it: the various `ResultData` view states, `AssessmentDetailSuccess` in the chat channel, and fields in `QuizFragment` and `QuizOnBoardingActivity`. The name is only a spelling slip, so I'm doing a plain rename with no change in behaviour. I'm not adding a typealias, because a lingering alias would keep the old spelling alive.

Every reference has to move together or the build breaks. That covers the model class itself, its `CREATOR`, the repository implementation, use cases and this test's import and constructor call. I still need to check whether anything serialized depends on the class name. `@Serializable` keys on field names, and parcels don't store the class name, so the rename is probably harmless there. The existing test, which builds a quiz with a scale and button screens, should pass unchanged apart from the type name.